Two signed-in favourites tests each copy the same steps to star the live match "Nova Five": switch to the e-sport tab, wait for "Online" and tap it, wait for the match, then click the row's first image button. Because the steps are copied, they can drift apart. The explanation that the first button in a live match row is its star already appears in only one of the two copies. The starting steps should be written once and shared by both tests. Test behaviour should stay exactly as it is today, so these tests stay easier to maintain.

Right now both matchStarAddsTheMatchToFavouritesAndTheFavouritesStarRemovesIt and aTappedSportHeaderCollapsesItsGroupAndShowsTheCollapsedMarker sign in and then repeat six steps. They select R.id.action_e_sport on the BottomNavigationView, get the view of the shown ESportLiveFragment, and idle until "Online" appears. Then they click "Online", idle until "Nova Five" appears, and click the first ImageButton in that row. The first test also carries a comment explaining why the first button is the star. The second test lacks that comment, which shows the copies are already starting to differ.

I'll pull these steps into a private helper on the test class, placed next to openFavouritesTab, which already gathers the navigation for the favourites tab. The helper keeps both idleUntil assertions. Those waits are what keep the click from landing on a list that has not loaded yet, so they must stay inside the helper and not get lost. The comment about the star moves into the helper, so both tests get the explanation for free. The helper declares throws Exception because the steps rely on shown(...) and the idle helpers. I considered making it take the match name as a parameter, but both callers use "Nova Five", so a fixed helper is clearer for now.

The helper deliberately stops at the click. The assertions that follow differ between the tests and stay in each test. The first test checks that AllEventIds equals [1010] and that LiveEventIds matches. The second only checks that AllEventIds has size 1. Signing in also stays in each test, since each uses its own user and phone number. The separate test DepositJobsTest is getting the same kind of cleanup: a shared openBankTransferForm helper replaces its repeated deposit navigation.

No new test is needed, because this is a pure refactor. The two existing tests should keep passing without any change to what they assert. If either fails afterwards, the helper has changed the order of the steps or the waits.